The home screen's click handling is heavier than it needs to be. Each kind of clickable element, the "see more" header, trending carousel cards, ongoing rows and movie grid cards, has its own listener class. Each is built with repeated arguments: the block passed twice, a position and the controller. I want the same click behaviour with the wiring kept inline, so it is easy to read and change.

Today `HomeScreenController` builds the header with `SeeMoreClick(blockMovie,pos,blockMovie,this)`. Item models get `TrendingGridClick`, `OngoingClick` or `MovieGridClick` with a similar argument list. Those classes presumably just call back into the controller's `itemClick`. So each one carries the block twice, plus a position and a back-reference to the controller, only to forward one call. I will replace each with a lambda that calls `itemClick` directly. The header calls `onSeeMoreClick(blockMovie.title, blockMovie.url)`. Every item calls `onClick(anime, blockMovie.type)`, whether it is in the trending carousel, the ongoing list or the grid. Each lambda ignores the clicked view. I do this rather than slimming the classes down because the lambdas keep the call site and the behaviour together. `MoviesController` gets the same treatment at the same time.

One thing needs a look: does each old class really forward the block's own `type` and the same title and url? If any of them used `pos` or a different type, the lambda would quietly change behaviour. Once nothing refers to the old classes, they can probably go, but other callers need checking first. A test should click each model kind and assert that `onClick` gets the right anime and block type, and that "see more" gets the block's title and url.